In Android Auto, when I start a radio channel and then keep browsing, for example into Podcasts, the channel often never starts. Its stream URL request and playlist refresh seem to be dropped as soon as the car loads the next list. Browsing should never stop playback that is already starting. The channel should play whatever the car browses next.

Every browse in onLoadChildren calls cancelChildren on aoIoScope's context. aoIoScope builds its scope from the shared job, so that call cancels every child of job. That includes the pending playlist refresh on ioScope and the stream-URL request on getSecureStreamIOScope. A channel tapped just before the car browses onward therefore loses its URL and stays silent. I still want browsing to cancel stale browse loads and searches, so the cancellation stays. I'll give aoIoScope its own Job that is a child of job. Cancelling its children then touches only browse work, and stopping the service still tears everything down through job. I'll reword the comment next to cancelChildren to match.

A failed stream-URL fetch now posts STOP. If ApiRequest turns a CancellationException into a network error, a cancelled coroutine could look like a failure, so that exception has to be rethrown unchanged. Other catch sites probably need the same check.

The Android Auto test should hold the channel's stream endpoint, start the channel, and browse into Podcasts while the request is still held. It then releases the hold and asserts that the channel's audio is fetched. That shows the request survived the browse rather than finishing before it.